The list adapters that render label/value rows with Html.fromHtml pass a bare 0 as the parsing flag. Readers have to know, or lean on a comment, that 0 means legacy parsing. We want every such call across the adapters, ExecutedInfoAdapter among them, to state its parsing mode plainly. Rendering must stay exactly as it is today: grey label, dark value.

In ExecutedInfoAdapter the four rows (案件号, 执行标的, 执行法院, 立案日期) each build a two-color HTML string and pass it to Html.fromHtml with a flags argument of 0. The nearby adapters follow the same pattern and explain the magic number in comments, such as "Flag 0 is FROM_HTML_MODE_LEGACY". The behaviour is correct. The cost is readability: a literal 0 hides the intent, and a later edit could change it without anyone noticing the mode had changed.

Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping it in changes no output. It also keeps the same two-argument overload, which needs API 24. That means the minSdk question is untouched, and no compat wrapper is brought in. I could route all of this through a shared helper, but that is a wider refactor than the problem calls for. I'll make the same swap in InvestOrganAdapter, OpenAnnouncementAdapter, ProposeImportantSocialAdapter, PatentAdapter, FindTabBidAdapter, FindKpiAdapter1, the permit-info adapter and the remaining adapters, for consistency. Null fields still render as "null", as before. No new test is needed beyond confirming that the rows look identical.